The request hash sent to the Play Integrity producer is Base64-encoded with a bare numeric flag value. Nobody can tell which encoding options apply without looking them up. The options should be readable where they are used, and the encoded output must stay exactly the same.

Today the continuation computes a SHA-256 digest of packageName as UTF-8 bytes. It passes that digest to Base64.encode with the literal 11, wraps the result in a String and hands it to IntegrityTokenRequestValue together with the parsed project number. The nearby comment explains the 32-byte digest, but the 11 says nothing by itself. In Android's Base64, NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8, which sum to 11. So the current call already produces an unpadded, single-line, URL-safe string. Someone reading or reviewing this call has to decode that sum by hand.

I'll replace the literal with URL_SAFE | NO_WRAP | NO_PADDING. That is the same bit value, so the bytes sent to requestToken do not change. I'm not adding a local constant, because the OR'd flags at the call site already read clearly. Other call sites elsewhere that use the same magic number probably deserve the same treatment and still need a look. A test should pin a known package name to its expected encoded digest: no '+', '/', '=' or newline characters, and identical to the output from before.